In LoginActivity, the parameter of countDownSmsAuthCode that carries the SMS send status is named sendSmsCode. That name reads like an action rather than the status data the countdown reads each tick, which makes the method misleading. Rename it so its meaning is clear, with no change in behaviour.

countDownSmsAuthCode takes a TextView and a LiveData<Resource<SmsStatus>>. It runs an Observable.interval ticking every second, taking 60 ticks. On each tick it reads the LiveData's current value. If the value and its data are non-null, it sets the button text to status.leftTime(SystemClock.uptimeMillis()) followed by "秒". The parameter is called sendSmsCode, which sounds like the send operation itself. What the method actually consumes is the latest SmsStatus. The nearby comment already calls it "the latest send status", so the name and the comment disagree.

I rename the parameter to smsStatus and update its one use inside the tick handler. Callers pass the argument by position, so they probably need no change, but I still check for any named-argument call sites. Behaviour does not change: the null-skip still applies and the label still comes from uptime, not from a counter. No new test is needed. Existing behaviour checks, if any, should still pass unchanged.